In the option listener, two places resolve a field's current default option the same way. One is the path where an option's default flag is cleared, and the other is the path where an option is marked as deleted. In both, `default_value` may be either a bean object or a plain id. The resolution is copied inline in each place, so any fix to how the default is read has to be made twice and could drift. I want this logic defined once, with behaviour unchanged. The field's default should still be reset only when the affected option is the current default.

At present, two branches of the post-operation handling do the same work. One handles an option whose default flag is cleared, and the other handles `EventType.MARKED_AS_DELETED` when `default_value` is not null. Each reads `fieldObj.get("default_value")`. If that value is a `JSONObject`, it takes the id from `getEntityBeanObject("default_value")`. Otherwise it uses `getLong("default_value")`. It then compares the result with `bean.getId()` and, on a match, calls `SDPAPIUtil.invokeUpdateAPI` to set `default_value` to `JSONObject.NULL`. The two copies differ only in declaration order and brace style. That is the problem: the logic is the same, but it lives in two places.

I will move the id resolution into a small private static helper that takes the `EntityBeanObject` and returns a `Long`. Both branches will then call it in their equality check. I am not merging the two branches themselves. They have different guards: one is nested under the flag-cleared condition, and the other is tied to the deletion event type. Merging them would blur those conditions. A static helper is enough, since it needs no instance state.

The helper is only reached after `isNull("default_value")` has been checked, so calling `equals` on the returned `Long` still relies on that guard, just as it does today. I will keep the null checks at both call sites. Nothing outside this class needs to change.

Tests should cover both branches with `default_value` as a nested object and as a bare id. They should confirm the update API is called only when the id matches the option, and is not called when it points at a different option.